The contacts editor screen cannot be opened through the view factory today. Every other demographics screen, such as the facilities editor and the contacts list, is registered there, but the contacts editor has no registration. A presenter that asks for it gets no view bound to its layout. Users need to add and edit patient contacts: name, address, phone numbers and email with validation feedback, relationship, language, religion, legal representative and caregiver flags, availability, and SMS opt-in. So the editor's layout has to be wired up so that every field it drives appears on screen and responds to input.

The view factory builds each screen from a table of registrations. For each view type it records a base view class, a layout resource, and a flat array that pairs a presenter-side control constant with a layout widget id. Just above where I'm working, the unlisted item editor is registered this way, and the screen density view follows it. The contacts editor has a view type, a presenter and a layout, but no registration. The factory therefore has nothing to inflate or bind when that presenter requests its view, and that is the gap to close.

I'm following the existing pattern: one `add(ViewTypes.ContactsEditor, BASE_VIEW, R.layout.contacts_editor, ...)` call placed next to the other editor registrations, plus an import of `ContactsEditorPresenter` beside the other demographics presenters. I considered a dedicated view class in place of `BASE_VIEW`, since the screen is large. Nothing in the control list looks like it needs custom view behaviour, though. It is all text fields, clear buttons, error labels and icons, checkboxes, their container layouts, and save/cancel. The generic base view is probably enough, so I'm keeping it unless the presenter turns out to expect more.

The mapping has to be complete and exactly paired. The presenter drives contact type, relation type, first and last name, address, city, state and zip. Email, home, primary, mobile and alt phone each come as a group of four: the field, its clear control, its error text and its error icon. After those come the main layout, the bereavement flag with its container layout, save and cancel, language and religion types, and comments, then the legal rep, primary caregiver and patient-selected rep flags, each with its own container layout. Then the availability label, button, current label and text. Last are the SMS opt-in checkbox, its layout and its tip, plus mobile phone status and status text. The array alternates constant and id, so a single dropped or misordered entry shifts every pair after it and binds the wrong widgets. I'll keep each pair on its own line so the alignment is easy to check.

Edge cases are mostly about mismatches. Any constant I reference must actually exist on `ContactsEditorPresenter`, and each `R.id.contacts_editor_*` id must exist in `contacts_editor.xml`. That also covers ids the layout may have only wrapped in containers, such as the bereavement and opt-in layouts. Those still need a look in the layout and presenter sources before I commit to the list. A constant the presenter defines but I leave out would silently never bind, so the presenter's `show`/`hide` calls on, for example, `CONTACTS_OPT_IN_TIP` would do nothing.

Nothing else in this file should need to change. The surrounding registrations stay as they are, and the only other addition is the import. If the `ViewTypes.ContactsEditor` enum value or the layout were missing elsewhere, those would need adding too. I'll confirm they're present rather than assume it.

A test should request the contacts editor view from the factory and check that it inflates `contacts_editor`. It should also check that each presenter constant resolves to a non-null widget of the expected kind: the email and phone groups, and the checkbox flags with their layouts. A useful extra assertion is that the mapping array has even length and no duplicated constants, which catches the misalignment risk directly.